The library screen's fragment is tied to an older shape of the magazines view model and to two unclear helpers, f_2.a() and q_2.a(), for its tutorial highlight state. The view model is being reworked around a shared store of library items, and the fragment has to keep working against it. The screen should behave as it does now. The interactive tutorial still appears and can be dismissed for one step or as a whole. The library still refreshes after the delayed trigger and after the reader events the fragment listens for. Nobody should need to decode opaque names to follow this code.

Today onCreateView gets its two tutorial states from f_2.a() and q_2.a(). It is unclear what those are, beyond the fact that InteractiveTutorial accepts them. It also pushes the reveal state into the view model through setRevealState on every recomposition, and it supplies itself through localTutorialScope. The second dismiss callback calls hideTutorial(hideAll = true). Both refresh paths tell the view model whether to scroll: true after the 2000 ms delay, false for events 1008, 1011 and 1024.

The view model and its collaborators are changing. Item state moves into a repository holding allItems, and refreshLibraryItems there takes only a locally flag. The view model's hideTutorial now takes triggerAction instead of hideAll. The reveal state becomes a plain property, and isLoading becomes a property as well, so the pager callers drop the call parentheses. The composition local is renamed to LocalTutorialScope, following the usual capitalised naming, and new composables such as LibraryGrid read it under that name. The fragment has to follow all of this. I am not keeping adapters for the old signatures, because that would leave two ways to do the same thing.

For the tutorial states I call rememberRevealCanvasState() and rememberRevealState() directly from the reveal library. The names say what is produced, and the remember semantics make plain that the values survive recomposition. Assigning revealState on each recomposition stays, as the existing comment explains. It is a cheap property write of what should be the same remembered instance. Dropping isScrollDownNeeded means the view model now decides any scrolling on its own. I should probably check that the delayed refresh still brings the list to where it used to, because the caller no longer asks for a scroll. I should also confirm that triggerAction = true keeps the old meaning of the second callback, and does not simply close every step.

Tests should check three things. Each of the three reader event codes triggers exactly one refresh. The delayed refresh still fires once after the wait and stops when lifecycleScope is cancelled. The two tutorial callbacks reach hideTutorial with the intended arguments. A compose test could also check that content under the tutorial scope finds the fragment through LocalTutorialScope.